The follower/liker list still loads user avatars through the older image display helper, while other screens now go through a single shared image loader. Avatars in this list should load the same way as elsewhere, so caching, placeholders and behaviour stay consistent and the old helper can eventually be retired.

In FollowerOrLikerAdapter, onBindViewHolder first calls super, which stores the position tag that onClick reads. It then asks ImageDisplayHelper.getInstance() to display item.user_ico_b() into vh.avatarView, with default_image_user_header as the placeholder, and finally sets the nick name. Other widget code, such as the chart cover task, now calls UniversalImageLoader.getInstance().displayImage with the same argument shape: URL, ImageView, placeholder drawable. That lets me swap the singleton and the import without touching the binding logic. I keep the super call and the placeholder exactly as they are, rather than wrapping the old helper or adding an adapter layer.

I still need to check that the new loader handles a null or empty avatar URL by showing the placeholder, as the old one probably did. I also need to find any remaining ImageDisplayHelper callers before removing it. A test should bind a user row and confirm that the avatar request goes to the shared loader with the user-header placeholder, that the name text is set, and that the click position tag is still present.